In `GroupPresenter.loadTeams()`, the team list query can still report an exception after the view has detached. The callback then calls `getView().error(...)` on a null view and crashes. An exception arriving late should be ignored quietly, the same way late success and failure results already are.

`loadTeams()` sends `queryTeamList()` to the NIM `TeamService` and handles the result in a `RequestCallback`. The comment above the call says success and failure are already ignored once the view has detached, and that `onException` does not check. So `onException` goes straight to `getView().error("获取群组信息发生异常")`. If the user leaves the screen before the SDK reports an exception, `getView()` probably returns null and the call throws a NullPointerException.

The smallest consistent fix is to give `onException` the same early return when `getView()` is null, and to reword the comment so it says all three paths are ignored. I'd rather not add a general guard in `BasePresenter`, since the other callbacks each do their own check. The error message stays the same when the view is present. A test should detach the view, trigger `onException`, and assert that nothing throws and no view method is called. A second test should confirm the error still reaches an attached view.